Several fragments and dialogs wrap their LiveData observers in different classes that do the same job: LiveDataObserver2, FunctionObserver and ObserverWrapper. Having three names for one thing makes call sites harder to read and search. Every observation should use a single observer wrapper under one consistent name.

In RoomBgFragment, onViewCreated wraps each CherryBackgroundAction in LiveDataObserver2 with the tag 25. updateLiveData and backgroundLiveData are observed on viewLifecycleOwner. eventBus is observed on the fragment itself, and its comment explains that choice. Other screens use the same two-argument shape, a callback plus an integer, but under LiveDataObserver2, FunctionObserver or ObserverWrapper. I want one name, LiveDataObserver. This should be a rename only. The constructor arguments, the action indices 0, 1 and 2, the tag 25, and each lifecycle owner stay as they are, including the fragment owner on eventBus.

Renaming touches more than this file. Every other call site has to move: ConversationHost, MineHeadwearFragment, MineEnteryFragment, RoomKickListDialog, RoomBgCustomFragmentView, SetAdminDialogFragment, ReportDialogFragment and WearingTitleDialog. The imports in MineHeadwearFragment, MineEnteryFragment and RoomBgCustomFragmentView have to move too. I still need to confirm that LiveDataObserver accepts each of these callback types. A test should check that each observer still dispatches to the same action index and stays bound to the same owner.